We have no check that the book reader works when the device language writes decimals with a comma, such as German. The reader should open a book, show its text and apply the normal half-level screen brightness in such locales, as it does in Chinese.

Every reader test in ReaderTest runs in the default test locale. Nothing checks what happens when number formatting uses a comma. The brightness the reader applies to its window is a fractional value. If that value is written to or read from text anywhere, for example in stored settings or a formatted string, a locale-aware format or parse could probably give "0,5". That would either throw or fall back to a different value under de-DE. I still need to look at how ReadBmsgBookActivity gets its brightness to know whether that path exists.

I am adding one Robolectric test under the "de-rDE" qualifier. It starts ReadBmsgBookActivity for book "1006" the same way the other tests do. It waits until the first line of text shows, so it proves the reader opened instead of crashing. Then it asserts that the window's screenBrightness is 0.5 within a small tolerance. Checking the text as well as the brightness separates a crash from a wrong value.